When an app-update download finishes, the "download complete, tap to install" notification never appears: the progress notification simply vanishes, so users have no way to start the install from the notification shade. After the download, the notification should stay, showing the completed state and opening the installer when tapped.

In the download service's handler, the completion branch does real work. It builds an install intent, wraps it in a PendingIntent, and calls NotificationInfo.setLatestEventInfo to switch the notification to the app name with the "done, install" text. Then it calls mNotificationManager.cancel(NOTIFY_ID), which throws all of that away. The fix is to post the updated notification with notify(NOTIFY_ID, mNotification), as the other branch already does, and not cancel it.

Once the notification outlives the download, a late progress message (case 1) can still arrive. That path reads mNotification.contentView and writes the rate text into it. After setLatestEventInfo, contentView is probably null, so the progress update would crash or overwrite the finished state. I will make case 1 skip its work when contentView is null and treat that as "already complete". A test should check that, after completion, the manager still holds a notification under NOTIFY_ID with the install content intent, and that a progress message arriving afterwards neither throws nor changes it.